Tapping like on a moment updates the heart and count right away. If the server then rejects the request, or the request fails, the item keeps the wrong state. The list should put the like back when that happens, so that it matches the server.

Today the favor request goes through UserModelImpl: request case 4162 builds id, type and favor params and calls addFavor. On success it passes the PostResultBean to view.onResult. On error it passes a fresh PostResultBean. Neither result says which list item it belongs to. The fragment only logs a non-zero errno, so it cannot undo its optimistic change. I need the adapter position to travel through the request and come back on the result. The fragment already has the position when it calls request, so I pass it as a fourth argument and stamp it on the bean with setItemPosition in both callbacks. The alternative is to keep pending positions in the fragment. That gets messy when several likes are in flight.

The error path matters most. An empty bean probably has errno 0, which would look like success. I need to check that and make sure a failure really reads as non-zero. The fragment then flips is_favored back and adjusts favor_count. The follow flow in VideoListModelImpl and VideoListFragment gets the same treatment. getErrmsg may be null, so the log wraps it in String.valueOf. A test should check that a rejected like restores the original state at the right position.